A texture load task currently loads only the image (path + ".png"). Some images have a sprite-tree description in a ".bin" file beside them, and that description is never read. So callers cannot get the sprites inside the texture from the load task. When such a description exists, the task should also give the image's sprite tree. Images without one must keep loading exactly as they do today.

Today, when the inner loader finishes successfully, the finish handler only copies the loader's texture onto the task with setTexture. Nothing looks beside the image for a sprite description. I want to read path + ".bin" in that same success branch and, if it exists, build a SpriteTree from the loader's texture and the parsed bytes. The parse goes through FbDisplayObject.Companion.parse. Doing it in the success branch means the tree always pairs with a real texture, and a failed load leaves both unset. The path can take three forms: an "assets://" prefix, an absolute file path starting with "/", or a bare asset name. So the reader strips the prefix, uses FileInputStream for absolute paths, and uses the app's AssetManager through AppContext otherwise.

A missing .bin is the normal case for most images. The open throws IOException there, and I turn that into null so the load still succeeds without a tree. Try-with-resources closes the stream. The read is synchronous inside the finish callback. That is probably fine for small descriptions, but the threading of that signal still needs a look. Tests should pin down three cases: an image with a .bin yields a tree, an image without one yields a texture and no tree, and a failed image load leaves spriteTree unset. The class comment should also mention the .bin.